AssetsItemLambda accepts its items as a list of anything and casts each element to a chain line while a row is rendered. A wrong list type is caught only as a crash at runtime, not when the code compiles. Callers should be checked at compile time instead.

Right now AssetsItemLambda stores `items` as `List<*>`. Inside the per-index render it pulls each entry with `items.get(index)` and casts it `as CryptosChainService.Line`. The comment there admits the cast throws if the list holds anything else. So a caller that passes the wrong list compiles fine and only fails when Compose renders that row. The fix I want is to declare the constructor parameter as `List<CryptosChainService.Line>`. Then the cast goes away and the body reads `items[index]` directly, with the stale comment dropped. I'd rather do this than keep the star projection and switch to a safe cast with a fallback, because that would silently skip or hide bad rows rather than reject them at compile time.

Every place that constructs AssetsItemLambda still needs a look to confirm it already passes a list of `CryptosChainService.Line`. If one builds a looser list type, it will stop compiling and needs its own type fixed. Indexing past the end still throws as before. This is mostly a compile-time guarantee, so a test would just render a small list of lines and check each row shows the label and the formatted balance with the state's symbol.